The search box in the directory explorer still builds its results directory through the old explorer source factory in the core data layer. Other explorer screens now get their directory sources elsewhere. Search should be obtained the same way, so every screen uses one consistent path.

Today SearchQueryListener copies the current DirectoryItemParameterEntityExplorer with the typed query and the 1791 mask. It hands that copy to ExplorerSourceFactory.provider to get a source. It wraps the source in an ItemRepositoryHolder and a DirectoryViewModel, then pushes the view model onto the multi-directory stack. The activity that opens the explorer now resolves its top directory through DirectoryExplorerHolder.instance.delegate, and so does the detail page. Search is the odd one out and keeps a dependency on the core data factory. That factory is probably going away or being relocated.

I'll swap the import and call DirectoryExplorerHolder.instance.delegate(...) with the same copied parameter, leaving the copy arguments and the push untouched. That keeps search behaviour identical apart from where the source comes from. I still need to check that the delegate returns something ItemRepositoryHolder accepts. A test should confirm that a query produces a pushed view model whose parameter carries that query.